The exit dialog that recommends other games is a class named `trygame`. Its accessors are all overloads named `dogame`, plus one `forgame`. Call sites like `trygame.dogame(owner, view)` say nothing about what they do, and readers have to check parameter types to tell the overloads apart. The dialog and its helpers should have names that describe their roles.

Right now `RecommendGameDialogProvider` builds the exit dialog as `trygame(context, games, this, dialogCallback)`. The helpers reach into it through static `dogame` overloads that differ only by view type (`YYImageView`, `YYTextView`, `YYRecyclerView`, `YYSvgaImageView`), plus a `dogame(owner)` that returns the list view and a `forgame(owner)` that returns the context. The instance `dogame()` returns the callback. Because the overloads share one name, it is easy to bind a view to the wrong field by mistake, and nothing explains why the methods exist.

I'm renaming the class to `RecommendGameExitDialog` and giving each accessor its own name: `bindCloseView`, `bindExitView`, `bindListView`, `bindSvgaView`, `listView`, `context` and `dialogCallback`. Behaviour does not change. Every caller has to follow: this provider's import and constructor call, `casegame`, `elsegame`, `longgame`, the lambda that binds the views, and the Java test `ModuleAdsMatchRecomTest`. Other references probably exist and still need a search. That test, which checks that the dialog lists games and that its buttons cancel or leave, should keep passing unchanged apart from the type name.